ToolbarConfig still calls fragment and dialog APIs by names that no longer exist: getHostActivity, m0() and DialogFactory.Builder. BaseFragment, DialogFactory and their callers have moved to standard names, so ToolbarConfig must follow to compile and keep the same toolbar behaviour.

ToolbarConfig gets its activity from the fragment in its constructor, because only the host activity is kept and listeners built later act on it. When no activity is set, it looks up button views through fragment.m0(). The dialog for a general button is built with DialogFactory.Builder. In the related files, the fragment accessors now use the standard Fragment names, getActivity() and getView(), so ToolbarConfig has to match. I'm assuming BaseFragment drops its alias and the builder is now called DialogFactory.DialogBuilder.

This is a pure rename, so I will keep the behaviour exactly as it is. The null check on activity stays where it is, and the findViewById lookups stay the same. getActivity() can return null when the fragment is detached. That path already falls through to the view lookup, so nothing changes there. getView() can also be null before the view exists, which deserves a look but is not new. Any other callers of the old names probably need the same update. A test should check that button views still resolve in both the activity path and the fragment-view path, and that the general-button dialog still shows.